Several error messages in the Data Protector message bundles print a literal "{0}" or "{1}" where a file name, script name, privilege or backup ID should appear. The quotes meant to surround the value are missing too. Examples are "Cannot open file '{0}'" and "Script '{0}' failed to start". This makes the errors useless for diagnosis, because the user cannot see which file or object failed. Every affected message should show the actual argument, wrapped in visible single quotes, in this bundle and in the other bundles that have the same problem.

The entries in this contents table are templates with numbered placeholders such as {0} and {1}. They are probably filled in by java.text.MessageFormat. MessageFormat treats a single apostrophe as the start and end of a quoted literal section. A template like "Cannot open file '{0}'" therefore does not substitute the argument. The apostrophes are consumed and the text {0} is printed as is. In Java source, \' inside a string literal is just an apostrophe, so the escaped entries in this table, such as [144:100], [144:101], [144:151], [144:157], [144:159] and [144:160], break in the same way as the plain ones like [144:103] and [144:152] through [144:155].

The fix follows the documented rule. In a MessageFormat pattern, a doubled apostrophe '' gives one literal apostrophe and leaves the placeholder active. I could instead switch these messages to double quotes, which some neighbouring entries such as [144:162] already use, and which MessageFormat does not treat specially. That would change the user-visible wording and any translated bundles keyed to the same text, though. Doubling keeps the output exactly as the authors meant it. For the entries that already use \', I will write \'\' so that the style of each line stays the same. Both spellings yield the same '' in the pattern.

Edge cases: entries with two placeholders, such as [144:159], need both pairs doubled. Messages with no placeholders and no apostrophes, or with double quotes, are not affected. [144:158] contains 'NEW' with no placeholder. Whether it goes through MessageFormat and loses its quotes needs a separate look, rather than an assumption either way. I also need to watch for apostrophes used as ordinary punctuation in other entries. Those would quietly swallow text in the same way.

This file is not the only one affected. The nls153 Exchange Agent bundle has the same pattern in messages like [153:6], [153:101], [153:106] through [153:112], [153:204], [153:205] and [153:208], and it needs the same doubling. Other nls bundles probably do too, so I will scan every ListResourceBundle in the project for an apostrophe next to a brace. Any code that bypasses MessageFormat and prints these strings raw would now show doubled quotes. The call sites that read these keys still need a check to confirm they all format through MessageFormat.

A test should load each bundle and run every entry through MessageFormat.format with sample arguments. For any pattern that contains {n}, it should assert that the output contains the supplied argument and no leftover literal brace placeholder. For specific keys such as [144:153] and [153:108], it should assert the exact rendered text, for example "Cannot open file 'x'. Error: y." with single quotes around the value. A second check should fail on any lone apostrophe in a formatted pattern, so the problem cannot come back.